The parser classes name their locals in all lower case: payreq, jsonobject, and jsonexception for the caught exception. The WeChat pay parser is one of them. This is hard to read and out of step with the camelCase used elsewhere. Rename these locals to the usual Java camelCase style in this parser and its sibling parsers, and keep the parsing behaviour exactly as it is.

In the WeChat pay parser, parseInfo starts with a null PayReq. Inside a try it builds a JSONObject from data and creates the PayReq. It copies appid, partnerid, prepayid, timestamp, noncestr, package and sign as strings through JsonUtil.optString. A JSONException is caught and printed, and the method returns whatever payreq holds, which is null if the constructor threw. The only problem is naming: payreq, jsonobject and jsonexception read as single words. I'll rename them to payReq and jsonObject, and name the caught exception simply e, since it is only used for printStackTrace.

This is a rename only, so I leave the try/catch structure, the null-on-failure contract and the key strings alone. The comment about the sign covering the raw string values still holds, so the fields must stay strings. Rewriting the error handling or dropping printStackTrace would be a separate change. The same rename applies in the other parsers: UrlParser, SavingsParser, WalletParser, UpdateInfoParser, PushIntervalParser and HouseInfoParser. That keeps them consistent, and none of them changes behaviour. A test should pin down that valid JSON still fills every PayReq field from its matching key, and that malformed input still returns null.